The loading listeners in the storyteller support package are built on the unreadable types `i_2` and `d_2` and the field `d`. Their code and comments are hard to follow. They should be written against clear event and error names, with no change in behaviour.

Right now `ErrorLoggingListener.onEvent` takes an `i_2`. When the event is a `d_2`, it passes `event.d` to the `StorytellerError` callback. It then forwards every event, including that one, to the delegate `MediaLoadingListener`. The names `i_2`, `d_2` and `d` say nothing about their meaning. Even the comment that explains the ordering has to say "including d_2", which a reader cannot follow. The same names appear in `LoadingErrorListener` and its doc comment. So I am switching both files to `com.torsano.CardEvent` and `com.torsano.LoadingError`, with the error read from `event.error`.

The listener contract has to move with them, so `MediaLoadingListener` is declared as a fun interface whose `onEvent` takes a `CardEvent`. The overrides keep their current structure: a `when` with a no-op `else`, the callback firing before delegation, and the delegate always called. Any other implementers or callers still using the old names need a look. A test should confirm that a `LoadingError` triggers the callback exactly once and still reaches the delegate. It should also confirm that other events skip the callback but are forwarded.